The order item lambda and its neighbours refer to lambdas, the composer, the changed-flags helper and the unit return value through short names whose meaning is unclear (h7.p_2, h7.l_2, h7.a_2, n_2, b_2.y, U6.u.a). That makes the click, select and recomposition paths hard to read and review, and they do not line up with how the rest of the Compose code names these types. I want these classes to use the standard Kotlin function types and the Compose runtime types by their usual names. Behaviour must stay exactly the same.

Right now OrderItemLambda implements h7.p_2 and holds its select callback as h7.l_2. Its first constructor takes the click action as h7.a_2. In invoke it casts the composer argument to androidx.compose.runtime.n_2. It computes the changed flags with b_2.y(flags | 1) and returns U6.u.a. From how they are used, these are a two-argument function, a one-argument function, a no-argument function, the Composer, updateChangedFlags and Unit. The names themselves say none of that, so a reader has to work it out every time.

The plan is a type-for-type rename with no logic change. The class implements kotlin.jvm.functions.Function2. onSelect becomes Function1, and the click action becomes Function0. The composer is cast to androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. I could wrap these in local adapter types or helper methods instead. That would add a second naming layer on top of the one I am trying to remove, so a plain rename is the cleaner choice.

A few edge cases need care. The two constructors take their arguments in different orders. In mode 1 the boolean comes after the callbacks, and in mode 0 selected comes before onSelect and a String comes after onSelect. After the rename, their signatures must still differ enough for callers to resolve the right one. They do, because one takes a Function0 in fourth position and the other takes a boolean. In mode 1, invoke casts onClickOrText back to a Function0 without a check, so that cast has to move to the new type together with the constructor parameter. Otherwise it would fail at runtime. The flags | 1 expression stays as it is, and so does the unused read of the changed argument. The mode-1 branch still calls U_2.c under an ML Kit package. Its name is just as unclear, but renaming it is outside this change and probably needs its own look.

This cannot be done in one file alone. OrderTabContent, SearchScreenLambda and ProductCouponContent use the same aliases and are renamed alongside it. The OrderBlocksKt functions called from here, such as showProductTags and OrderScreen, and any code that constructs these lambdas, have to accept the same Function and Composer types. I still need to check every caller so the whole set compiles consistently.

For tests, the useful checks cover behaviour that must not move. Invoking a mode-0 instance should reach showProductTags with the given title, subtitle, enabled, selected, onSelect and text. Invoking a mode-1 instance should pass its Function0 click action through unchanged. Both modes should pass the flags with the low bit set to updateChangedFlags, so flags 6 is sent as 7. Both should return Unit.